On the collection page, tapping the author area or the follow button crashes the app when the user info has an empty author list. This can happen when the page loads without author data or while data is still arriving. Tapping the author area should still open the user home page without crashing. Tapping follow when no author is known should do nothing, apart from the usual click tracking, and should not send a follow or unfollow request. This matters because it is a crash on an ordinary tap.

Both click handlers in CollectionPageActivity read the author through `userInfo?.list?.get(0)`. The safe-call chain protects against a null `userInfo` or a null list, but not against an empty list, where `get(0)` throws. The follow handler is worse. It builds the tracking map from `get(0)` and then calls `requestFollow` or `requestCancelFollow` with `userId!!`, so a null `userId` on the first element throws too.

For the author-area click I switch to `getOrNull(0)`. The chain then yields null, `toString()` turns it into "null", and that is passed as `user_id`, which matches what already happens today when `userInfo` is null. For the follow click I read the id once into a local `followUserId` with `getOrNull(0)`. If it is null, I record the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return early, the same way the existing early return above it does. After that guard the value is smart-cast to non-null. I then reuse it for `author_id` and for both request maps, which drops the `!!`. Reading the id once also means the dialog's cancel-follow callback uses the same id that was checked, rather than reading `userInfo` again later.

Tests should cover three cases. With an empty list or a null `userId`, tapping follow must not crash, must not fire `trackTap` or any request, and must still report the view click. With a valid id, the follow and unfollow requests must carry that id in `userId`. Tapping the author area with an empty list must navigate without throwing.